The search results adapter does not build: the old-price check reads the product item's price directly, even though that item can be null. The search screen needs to compile again with the strikethrough old-price display working as before.

In the bind logic, productItem is nullable, as the safe calls on its images, modelName and oldPrice show. I copy productItem?.oldPrice into oldPrice and check it for null. Kotlin does not narrow productItem to non-null from that check. So productItem.price, with a plain dot, is a call on a nullable receiver, which the compiler rejects. The fix is to use a safe call there too. With the existing ?: 0f fallback, a missing item or a missing price compares against zero.

I could force it with !!. Reasoning alone says it cannot throw here, because a null productItem means a null oldPrice, so the branch is never entered. Still, !! is fragile if the code changes later, and it doesn't match the style of the rest of the block. I could also rebind productItem through let, but that is more churn than one check needs. The behaviour stays the same: the strikethrough shows only when oldPrice is greater than the price, or greater than 0f when the price is null. A test should bind a result with a null price and a positive oldPrice and expect the strikethrough. It should also bind one with oldPrice no greater than the price and expect the else branch.